The JSON bridge tests prove almost nothing. The communities test creates a group, prints the raw responses and checks only the id. The Unity start test never checks what happens when the game calls `GetSocial.init` through the bridge again after `handleOnStartUnityEvent`. I want both to carry real assertions. A group created through the bridge should come back with the shape Unity expects, a search should find it, and a duplicate id should fail. A start event followed by a second init should still record the activation and keep the same current user.

Right now `unityStartActivatesTheApp` clears the stored activation timestamp, sends `GetSocial.handleOnStartUnityEvent` through `GetSocialJson.callSync` and waits until the timestamp is non-zero. That is all it checks. A Unity game usually calls init from script, so the more realistic order is a start event and then `GetSocial.init` with `APP_ID` through the bridge. The activation should wait until the SDK is ready. I want the test to record the current user id first and assert it is unchanged after the timestamp appears, because a second init that silently switches users would go unnoticed. While I work out whether that happens, I print the stored `user_id` and `isInitialized`. These prints are temporary diagnostics, not part of the contract.

The group test is named as if it checked one call per facade, and it only prints and checks the id. It sends a localized title map and permissions keyed `"0"`. I want it to send what a Unity caller sends: a plain string title and permissions keyed by action name (`"post"`). Then it should assert on the response: `membership.role` is 0, `settings.roles["0"]` is 1, and `createdAt` is in seconds, within 600 of the current time. The role key probably maps the post action to its index, but the bridge's conversion still needs a look. `getGroups` should accept `"next":null` and return the group as the first entry. Creating the same id again should fail with error code 303.

If the bridge still expects a localized map or numeric permission keys, or if the stub server does not reject duplicate ids, those parts have to change too. I also need to confirm there is an error helper that returns the parsed error object.